The portal "A" event at the grave entrance walks the walker to the map's top-left area instead of to the portal's gate. It should walk the walker to the gate before offering the portal's options, as the market's portal event should.

Event2501A takes its start point, entryX and entryY, from backgroundLayer.getWidth() and getHeight() on the GraveEntranceAssets stage. On the portal effect those getters return the gate sprite's scaled size, not a position. A size used as coordinates lands near the map's corner, so the walker ends up far from the gate. Event1802A at the market reads guildLightLayout the same way and has the same bug. The other portal "A" events and quest 4's s36 and s51 arrivals also read getWidth/getHeight, probably with the same fault.

I could switch each event to call getGateX/getGateY. It is simpler to make the portal's getWidth and getHeight return getGateX and getGateY, so every reader gets the gate with one edit. In this file only the comments change. They should say that the entry point is the gate position, and that because the statics are read once at class load, the portal must already be built when that happens. A test should check that the walker ends up at the gate. Cancel should leave it a step away, free to walk, with no exit event started.